The privacy page injects the app name into its web content using the string resource from the bundled LitePal library instead of the app's own resources. The page should show this app's own name, so the privacy text names the correct product.

When the privacy page finishes loading, PrivacyActivity calls setCompany, textModify and setQQ in the WebView through evaluateJavascript. The company name already comes from R.string.companyname. The textModify call, though, is fed getString(org.litepal.R.string.app_name). That is the app_name entry in the LitePal library's R class. It probably resolves to the merged resource in practice, but it ties the page to a third-party library's R class. If LitePal ever stops exposing app_name, or its R class moves, this call breaks, and the intent is unclear to anyone reading it. The App class has the same issue, because it imports org.litepal.R and spells out han.ju.shiping.R in full for the channel string.

I'm switching the call to the plain R.string.app_name so it uses the same R as the companyname lookup. I'm also moving App's import to han.ju.shiping.R, which keeps the two files consistent. I still need to check that this file's R import points at the app package and not at LitePal. A quick test should load the privacy page and confirm that textModify receives the app's own name.